The goods-type selection screen is wired to a set of in-house wrappers with unclear names: an event-bus holder, a custom subscriber annotation, and a second JSON parser. It also calls ButterKnife through a single-letter method. These wrappers make the screen hard to read and maintain, and they tie it to code that the rest of the app is leaving behind. The screen should talk directly to the standard EventBus, Gson and ButterKnife APIs, the same ones the other checkout and stop screens are moving to. Registration, event handling and debug logging must behave exactly as they do today.

Today the activity registers itself in subscribeEvents and unregisters in onDestroy through EventBusHolder.getInstance(). Both steps are guarded by an isRegistered check. Its three onMessageEvent handlers are marked with @EventSubscriber(threadMode = ThreadMode.MAIN). One takes a ModelSelectedPackage and adds or replaces it by id, one takes an Integer package id and removes that entry, and one takes an EventPackageQuantity and updates the quantity. Each handler then logs the list as JSON through new JsonParser2().toJson. View binding in onCreate goes through ButterKnife.b(this). ThreadMode already comes from org.greenrobot.eventbus, which suggests the wrappers sit over greenrobot EventBus anyway, but I still need to confirm that EventBusHolder.getInstance() hands back the same bus the row holders post to.

This matters for correctness, not just tidiness. If I switch this screen to EventBus.getDefault() while the row holders still post through a holder that wraps some other instance, the handlers stop firing without any error. So I need to check, probably across the project, that every poster of ModelSelectedPackage, the Integer package id and EventPackageQuantity ends up on the default bus. Sibling screens such as CheckOutActivity and AddStopsDelivery are already moving to org.greenrobot.eventbus.EventBus and @Subscribe, which points toward getDefault() being the shared instance.

I'm choosing the plain library calls over renaming or keeping the wrappers. A wrapper that only forwards adds nothing here, and the other screens in this batch are doing the same replacement: Glide.with, AlertDialog.Builder, Snackbar.make and ContextCompat. The annotation swap matters as much as the bus swap. greenrobot EventBus only finds methods marked with its own @Subscribe, and register throws if the class has no subscriber methods. Keeping the custom annotation on a class registered with the real bus would therefore fail at onCreate. The threadMode stays MAIN, so the list is still only touched on the UI thread.

On edge cases: the isRegistered guards stay as they are, so calling subscribeEvents twice still registers once and onDestroy still unregisters only when registered. Subscribing to a boxed Integer on the default bus means any Integer posted anywhere in the app reaches the removal handler. That is how the screen already behaves, and I am not changing it here. Gson output for the debug log should match what JsonParser2 produced, assuming that wrapper was Gson underneath. It only feeds DrarovelLog, so small format differences wouldn't affect behaviour. ButterKnife.bind(this) needs the ButterKnife dependency to expose bind, and I'll check the build file. The Gson and EventBus dependencies also have to be declared directly rather than reached through the wrapper module.

A test should post a ModelSelectedPackage twice with the same id and expect one entry, replaced. It should post a new id and expect the list to grow. It should post an Integer id and expect that entry gone, and post an EventPackageQuantity and expect the quantity updated. Finally it should check that after onDestroy, posted events no longer change the list.